The download helper's calls into FileDownloader use short, unclear names: a factory method `Ha()`, a path setter `bH`, and listener overrides `a`, `b`, `c`, `i`, `j` and `k`. These probably do not match the library's public API, so the helper likely fails to build, and the listener is hard to read. A code comment even refers to "j" as a state. I want the helper to use the library's real method names, so that it compiles against the library and its download lifecycle is easy to follow.

The helper checks `downloadingTasks` by `url.hashCode()` and returns early, without calling the callback, if a download for that URL is already running. Otherwise it records the save path and builds a task through FileDownloader. The start and the middle of that builder chain use unclear names: `FileDownloader.Ha()` and `.bH(...)`. The anonymous `FileDownloadListener` overrides single-letter methods. From their bodies and signatures I can tell what each one is. The one that logs "progress" and reports a percentage is the progress hook. The one that logs "completed" and removes the map entry is completion. The others are pending, paused, blockComplete and warn.

I will rename each of these to the library's public name: `getImpl()`, `setPath`, `progress`, `paused`, `completed`, `pending`, `blockComplete` and `warn`. I could wrap the library in an adapter that keeps the short names, but that adds a layer only to keep unreadable identifiers. Using the real names directly is simpler. The `@Override` annotations also mean any name that does not match the abstract methods fails at compile time. That is the check I rely on for the pairing. I also fix the comment, which says an entry is refused "until j or error". It should say completed or error.

The same pattern exists elsewhere: `SpeechDownloader` has the same `bH` call and short-named listener methods, and a few utility and callback names change with it, so I will update those together. A test should confirm three things. A finished download reaches `completed` and clears the map entry, so a second request for the same URL is accepted. A request made while a download is running returns without calling the callback. Progress values pass through to the callback.